The showcase app's views still take their resources from two places that no longer fit it. Layouts and ids come from the R class of a single regional customer app (`de.alpstein.alpregio.Kaernten.R`). Flags, colours and strings come from `com.zendelix.navigation.R`. Both should come from the showcase app's own R class, so the module builds on its own and does not depend on one customer's package or on a separate navigation module's resources.

Right now `UserProfileInfoView` imports `R` from `de.alpstein.alpregio.Kaernten`. It uses fully qualified `com.zendelix.navigation.R` for the `travel_guide__enabled` boolean and for the `customer_colors__link` colour. The boolean decides whether the home region text gets the link colour and a click listener. The colour is also applied to the website row. I point the import at `com.zendelix.showcase.R`. I rewrite the qualified references to `com.zendelix.showcase.R` as well, rather than dropping the qualifier. That keeps this a mechanical package swap, and the same pattern repeats in every other affected file, so a search-and-replace stays reviewable. The behaviour is meant to stay the same: the same flag gates the link styling and the same colour is used. That only holds if the showcase R actually exposes these names.

The same swap is needed in every file with the old import or the navigation R prefix. That includes `UserProfileModule`, `ElevationProfileSheet`, `DividerWidgetFragment`, `OfflineBadgeDecoration`, `AppReviewRequestDialog` and `LoginFragment`. They reference `is_right_to_left`, `community__enabled`, `app_store_review_requests__enabled` and several strings. The build files and resource merging probably still need a look, so that these values resolve under the showcase package. A check should confirm the project compiles and that the home region link styling still follows `travel_guide__enabled`.